The API-level checks across the app use bare numbers such as 19, 21 or 9. Readers have to remember which Android release each number means, and the checks are easy to get wrong. Replace them with the named version codes so each check is self-explanatory. Runtime behaviour must stay exactly the same.

In ChatOptionsActivity, two branches test Build.VERSION.SDK_INT against the literal 19. One guards takePersistableUriPermission when the returned intent carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The other chooses the older GET_CONTENT picker when the level is below 19. That number is KitKat, so I'm swapping the literal for Build.VERSION_CODES.KITKAT. I keep each operator exactly as it is, >= in one place and < in the other, so the branches fire at the same levels. The constant is a compile-time int, which means nothing changes at runtime. The file probably already imports Build because it uses Build.VERSION, so no import is needed here.

This pass covers the whole codebase, not only this file. Checks against 21 become LOLLIPOP, 16 becomes JELLY_BEAN, and 9 becomes GINGERBREAD, which also applies to the "> 9" StrictMode guards. @TargetApi(10) becomes GINGERBREAD_MR1. Files that start using Build only in the annotation need the import added. There is no behaviour to test. A build plus a quick check that each constant matches its old number is enough.